In the print screen's element loop, the branches that print normal text and titles each copy the element's text into a throwaway local before passing it to the printer service. This clutters the code. I want it tidied with identical printing behaviour, still using the CP850 encoding.

Right now, in the `ImprimirActivity` print loop, the `textoNormal` branch and the `titulo` branch each set the alignment with `mService.setAlineacion(elemento.alineacion)`. Each then declares a local `String msg` holding `elemento.textoNormal` or `elemento.titulo` and calls `mService.sendMessage(msg, "CP850")`. The local is read only once. Declaring `msg` in two sibling blocks also makes the code look as if the value is shared or changed somewhere, and it isn't.

I'll pass the field straight to `sendMessage` in both branches and keep the "CP850" charset argument. Pulling the duplicated alignment-and-send sequence into a helper would be a bigger refactor than this cleanup needs. Null handling doesn't change, because each branch is entered only when its field is non-null. Nothing outside these two branches needs touching. A test with a recording fake of the service should check that each element type still sends the same string and charset, in the same order, after its alignment call.